The binding class for the add-goods-item screen (the one inflated from add_goods_item_fragment) only has its fields, a constructor and getRoot(). It offers no way for a fragment to inflate the layout or bind an existing view, so the fragment cannot build its binding. The same gap exists in the other binding classes of this package. I want the usual view binding entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). bind should fail clearly, naming the resource ID, when a required view is missing from the layout, so a broken layout is caught right away.

Right now AddGoodsItemFragmentBinding implements ViewBinding, keeps a field for every view in the screen, and returns rootView from getRoot(). Nothing builds an instance from a layout. The only path is the constructor, which wants the ConstraintLayout root and every child view passed in the right order. Callers are probably expected to use the standard static methods. Without them, the fragment that shows this screen has no proper way to get its binding.

I'm adding the three usual static methods to this class, and the same ones to the sibling bindings: AddObjFragmentBinding, ItemDetailFragmentBinding, UserFragmentBinding and the rest in this package. Keeping the API identical across all of them means callers never have to think about which class they hold. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.add_goods_item_fragment with attachToParent always passed as false. It then calls parent.addView(root) itself when the caller asked to attach. That way the parent still supplies layout params during inflation, and the view returned is always the layout root rather than the parent. Then it hands the view to bind.

bind does the real work. For each field it sets id to the resource ID, looks the view up with ViewBindings.findChildViewById, and breaks out of a labeled missingId block if the result is null. If every lookup succeeds, it casts rootView to ConstraintLayout and calls the constructor with the views in the constructor's own parameter order. If any lookup fails, control falls out of the block. It then resolves the last id with getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. Using one shared id variable and one throw site keeps the method compact, even though there are dozens of fields. Every view here is treated as required. I'm not marking any of them nullable, so a layout variant missing any of them fails loudly.

The risky part is that the local types and the argument order must match both the constructor and the XML. Several of the image* entries stand out. imageLayout and imageIcon are TextView, while imageLabel and imageValue are LinearLayout. That pattern looks inverted compared with the other groups. I need to check these against the constructor's declared field types and against the actual tags in add_goods_item_fragment before relying on them. A mismatch would compile but fail with a ClassCastException at bind time. The root cast to ConstraintLayout likewise assumes the layout's top-level element is a ConstraintLayout, which is worth confirming.

For imports, I need LayoutInflater, ViewGroup, androidx.annotation.Nullable, com.telbevo.remember.R and androidx.viewbinding.ViewBindings. The widget types used in bind are probably already imported, because the existing fields use them. The other binding classes need the same imports along with their own inflate and bind methods. The fragments that currently cannot build their bindings should then be checked so they call inflate.

A test should inflate the layout through both inflate overloads and assert that every field is non-null and that getRoot() is the inflated root. With attachToParent true and a real parent, it should check that the root becomes a child of that parent. With false, the parent should be left untouched. Finally, calling bind on a view tree that lacks one required ID should throw a NullPointerException whose message contains that ID's resource name.